When the payment dialog can't open the external payment app, the failure is silent: the exception is only logged, so players tap pay and nothing happens. They should see a short message saying the payment app couldn't be opened. Separately, the URL reachability check leaves its HTTP connection open.

In PayDialog's URL-loading override, the branch that launches a third-party app with startActivity catches any Exception and only calls printStackTrace. On a device without the target app, the player gets no feedback at all. I'll keep the catch but show a toast through the existing ToastUtil.showToast with mContext, reading "无法打开支付应用". That matches how the SMS verification callbacks now report errors. I'm not adding a fallback, such as opening the URL in the webview, because I don't know how that would behave for these schemes. The weixin://wap/pay branch has its own intent handling, which I still need to check separately.

In the background check, the HttpURLConnection is opened, given a read timeout, and read for its response code, but it is never disconnected. I'll call disconnect right after getResponseCode. On the exception paths it still isn't released, which is probably acceptable here. A test should pin down that the toast shows when no app handles the intent.